The employee-pages test that checks a pull-to-refresh on the sent leaves does not show its answer late, after the user has gone back to the home page, has its own way of holding a call open. It points the app at a throwaway local socket by changing a global system property and can wait up to twenty seconds for a connection. The approvals tests already cover the same scenario for other pages in a simpler way. I want this leaves check to follow that same path, so there is one way to test this behaviour and less setup that can break.

Right now `leavingTheLeavesDuringAPullShowsNothingLate` logs in as an employee, opens the leaves page, switches to tab 1 and waits for three sent leaves. It then calls `held`, which opens a `ServerSocket` on loopback, swaps the `mizan.service` property to point at it, pulls `sent.swipeRefresh`, and accepts the connection without answering. The test navigates home while that socket is still open, and closing the socket fails the call. Finally it settles and asserts that the frame holds an `HrMainFragment`. That needs a global property swap restored in a finally block, a 20000 ms accept timeout, and three socket imports plus `Callable`, all for a single test.

`HrApprovalsTest` already has `pullThenGoHome(main, item, tab, list)`. It opens the drawer item, settles, finds the page in the frame, pulls the list that the function picks out, goes home before the answer comes, and then lets the answer arrive. That is this scenario exactly. So I will make that helper package-private and call it with `R.id.nav_leave`, tab 1, and a function that returns `((LeavesFragment) page).LeavesSentFragment.swipeRefresh`. For the late answer I stop this class's `service` first, so the pull fails. The failure then arrives after the home page is showing, which is the case worth covering, and no redirect to a silent socket is needed. I will update the doc comment to call it a failed pull that ends after the home page shows.

With that, `held`, the `LeavesSentFragment` and `HrMainFragment` imports, and the socket and `Callable` imports are no longer used, so I will remove them. The test no longer throws a checked exception. I still need to check that `pullThenGoHome` itself confirms the home page is in the frame after the late answer, because the explicit `instanceof HrMainFragment` assertion goes away here. I also need to check that stopping `service` does not leak into later tests, probably through the `@After` or `@Before` setup. The old check that three leaves were listed before the pull also drops out, and I think that is fine because the test is about what happens after leaving the page.

The test should pin down that a pull still pending when the user leaves the sent-leaves tab ends without a crash and without drawing anything (a toast or list update) on a page that is gone, and that home stays shown.